The OneSignal player-id requester is hard to read and easy to misuse. Its constructor parameters and fields carry names that say nothing about what they hold: two same-typed callbacks are called "script" and "scripts", the boolean options are named after slides and an SMS listener, and the nullable holder looks like a bundle. One field doesn't even match the parameter it comes from. The names should say what each value is: the launch-URL callback, the unused holder, the reply callback, prompt-on-launch and the opt-in/opt-out setting. Every call site must still pass the same values, and behaviour must stay the same.

Right now PlayerIdRequester takes an activity, the OneSignal app id, two DataObjectCallback values named script and scripts, a ComposerEmptyHolder? named bundle, and two Boolean? values named slidesAutoStart and slidesInteractive. It stores them as scriptCallback, callback, optInSmsListener and slidesInteractive. In init it sets up OneSignal when the app id is non-empty, launches a PushStartupTask, registers a PushClickListener and adds the "location_prompt" trigger. getPlayerId retries up to five times, 3000 ms apart, then replies through callback with reqType, playerId and isSuccess. None of these names say what the values are. The mismatch of slidesAutoStart stored as optInSmsListener is the most confusing one. The wrapper that builds the PushInitializer it delegates to uses a third set of names again: callback, database, fallbackCallback, flag and configSource.

I'm going to rename only, and keep the positional order exactly as it is. The two callbacks share the DataObjectCallback type, so if their positions were swapped, the code would still compile and the getPlayerId reply would quietly go to the launch-URL handler. Reordering parameters to something that looks tidier is therefore the risky option. The third parameter becomes launchUrlCallback and the fifth becomes callback. The holder becomes unusedCallback, since nothing here stores it. The booleans become promptOnLaunch and optInOptOut. In the wrapper, the value it reads from appConfig.onesignalNotificationOptInOptOut already lands in the last slot, which confirms what that slot means. I'll give the wrapper's parameters the same names and rename its local to optInOptOut, so both classes read alike. While I'm at it, I'll change the local click-listener variable n and the JSON variable obj to clickListener and reply.

Renaming the fields matters beyond this class. PushClickListener and PushStartupTask get this object passed in, so they probably read scriptCallback, optInSmsListener or slidesInteractive, and those reads have to follow the new field names. Anything else that constructs PlayerIdRequester or the PushInitializer the wrapper delegates to still needs a check, so the arguments stay in the same slots. Kotlin named arguments at any call site would break on the rename, which is useful here because the compiler will point them out.

Nothing in the logic changes. The retry limit, the delay, the reply keys, and the failure reply losing its playerId key through put with null all stay the same. A test should build the requester with two separate callbacks and check that only the reply callback receives the getPlayerId JSON, on both the success and the failure path. It should also check that the prompt-on-launch and opt-in values reach the fields the click and startup code read.